From a new list's owner page, tapping "Add child account" opens a child-account introduction screen, not a form where a child can be entered. It should open the child form directly, so that a parent can enter the child's name, save, and then see the new child on My lists.

In StoreActionInvoker, ids 17 and 20 both navigate to ChildAccountOnboarding.INSTANCE with null arguments and 6 as the last argument. ClickActionLambda does the same for kind 1. That route is the introduction screen, so the lists' menus never reach the form where a child is added. Kind 0 in ClickActionLambda already opens ChildAccount, so the form exists and can be reached by route. I point cases 17 and 20 at ChildAccount.INSTANCE and keep the rest of each call as it is. Registering ChildAccountOnboarding as a second destination that draws the form would keep two routes for one screen.

ClickActionLambda's kind 1 gets the same fix. Its comment and the KDoc on ChildAccountOnboarding also need updating, since that object now only names the form. Other callers of ChildAccountOnboarding probably deserve a look. A test should start from "Lists create a list" and go back to the owner page. It should tap "Add child account", fill in the first and last name, and save. After that it should check that back navigation lands on My lists, showing "Byron King".